The rack size of seven tiles is written as a literal 7 all over the game code. It appears in the applet's layout widths, in the click handler that moves a board tile back onto the rack, and in the rack, player, bag, change-command and move-search loops. This makes the size hard to see, and anyone who wants a different rack size has to hunt down every 7, which is easy to get wrong. The rack size should be defined once and used everywhere the code means "number of rack slots". Game behaviour must stay the same as today.

Today the applet works out the widths of the rack component, the message display and the command line as suportBorder*2 + (2+piatraSizeX)*7. The mouse handler walks slots 0 to 6 of suport.piese looking for an INIT_CAR slot to hold a tile picked up from the board. The other classes do the same thing with their own literal 7. STabExt sizes lit and val and its scan arrays with it. SSuport uses it to allocate and iterate over piese. SPlayer uses it in its save, restore, sum and string loops. SSaculet uses it when refilling. The change command uses it both as a minimum pool count and as a maximum length. SCalcul uses it when loading the rack and as a bound in its search. None of these 7s are tied to each other, so they can silently drift apart.

I'll refer to a single PLACA_SIZE constant on SConst. Scrabble, STabExt, SSaculet and SCalcul implement SConst, so they can use the name directly. SPlayer and SSuport don't, so they will use SConst.PLACA_SIZE. A local constant in each class would only move the duplication around. The constant is probably defined in SConst itself, and I still need to check its value there. I'm replacing only the 7s that mean rack slots. Other numbers stay as they are, such as the 11 and 3 display rows. The `new byte[8]` buffer in commandChange also stays, even though it is really PLACA_SIZE+1 (room for the terminator), so it will need a follow-up look if the size ever changes. SCalcul's comment about slot 7 shows that its arrays also have one spare slot beyond the rack, and that is worth checking as well. Comments that still say "7" become stale but are harmless.

With the constant set to 7, behaviour must be unchanged. The pixel widths of the rack, display and command line stay the same, and so do the rack tile positions. Taking back a board tile still fills the first empty slot. Change is still refused below seven letters in the bag. A test should pin those down, together with STabExt.isIn on duplicate letters and a full rack.